When the room query screen opens with a start date passed in by the caller, picking an end date earlier than that start date is not caught, because the end-before-start check only runs when the start was picked by hand. A prefilled start date should be validated the same way.

In initData the start and end times are copied from the "kssj" and "jssj" extras straight into tvStartTime and tvEndTime. The startData and endData fields are assigned only by the pickers, and the field comment says so: with a prefilled start, startData stays null and the end-before-start check is skipped. So the check depends on how the start got there, not on what it is. The fix is to parse kssj into startData when it is non-empty, using TimeUtils.string2Date with a "yyyy-MM-dd" SimpleDateFormat. An empty or missing extra leaves startData null, as it is now.

I am only handling the start date because the check is about the end falling before a known start. Parsing jssj is not needed for that. The custom query screen has the same initData pattern, so it gets the same fix, and the field comment here needs rewording to match. The pattern probably has to match what the callers send. What string2Date does with text that does not parse still needs a look, since a bad value might leave startData null again. A test should prefill kssj, pick an earlier end date and expect a rejection. With no kssj, picking any end should behave as before.